The activity code is cluttered with statements that compute values nobody reads. There is a second Random whose result is never used, a bare jarray.length() call, an array built and then ignored, and a cursor count stored and never consulted. The same pattern shows up in the sibling activities. The clutter makes the real logic harder to follow, and it sets off unused-variable warnings. Behaviour must stay exactly as it is.

In NVAUTOActivity several statements do nothing anyone can observe. r1 and n1 are created next to the banner pick, but only n0 indexes resourceImages. jarray.length() is called and its result is thrown away. mResult is allocated with urls.size() slots and never filled or read. count takes cur.getCount() before the moveToFirst check, which on its own decides whether nvauto is read. None of these feeds a later branch, log or UI update, so dropping them leaves behaviour unchanged. The one thing I confirm before cutting is that the discarded call cannot throw: jarray is already a parsed array at that point, and getCount on a cursor just returned is harmless. I also rename doInBackground's varargs parameter in the isOnline task to params. Nothing in the body appears to reference it, but I will check.

The same sweep belongs in the other activities: the bare cur.getCount() calls in Car, StopActivity, Moto and Perimeter, plus the ignored getIntent().getExtras() in Perimeter. In DBAdapter.getUserPhone the computed substring of KEY_NVAUTO always comes out to KEY_NVAUTO itself, so the clause can be written directly. There is no new behaviour to test. What needs checking is that the build stays clean and that banner selection, URL parsing and the nvauto lookup work as before. That includes an empty users table, where nvauto keeps its earlier value.